The progress thread's code uses vague names: the constructor parameter is called `arg`, and the computed progress values are called `temp`. This makes the progress-bar update logic harder to read and maintain. These names should clearly say what they hold, and behaviour must stay exactly the same.

The `ProgressThread` constructor takes a `Player2` as `arg` and stores it in `owner`. In the run loop, when `counter` differs from `Player2.getChunkCount(owner)`, it computes a progress value. With the normal scale that value is `(counter*scale) / 10`; with the alternate scale it is `(counter*10) / stepScale`. The value goes into a local called `temp` and is then passed to `setValue` on the matching view's progress bar. Neither name tells a reader what it holds. The parameter is the owning player, and the locals are the progress to display.

This is a pure rename. I'm renaming `arg` to `player`, and both `temp` locals to `progress`. Both locals sit in separate branches, so reusing one name doesn't clash. The arithmetic, integer division and branch conditions stay untouched, and no other code refers to these locals or the parameter name. A test only needs to confirm that the bar values are unchanged for both scales.